In the category contents builder, the local holding the computed bubble height is named `num`, which says nothing about what it holds. I want it given a descriptive name so the layout call reads clearly and matches the naming the sibling quiz-list functions use for the same value.

Right now `addCategoryContents` stores the result of `computeBubbleHeight()` in a local called `num` and passes it as the first argument to `layoutBubbles`. The name gives no hint that it is a height. The reader has to look up `computeBubbleHeight` or `layoutBubbles` to learn what that argument means. The subcategory builder already stores the same value as `bubbleHeight`, and the nearby launch and subcategory code is being moved from misleading names like `completedQuizzes` to `inProgressQuizzes`. So I'll rename `num` to `bubbleHeight` for consistency.

This is a pure rename of a function-local `val`. I only need to update its declaration and its single use in the `layoutBubbles` call. The argument order, the bubble count of quizzes plus subcategories, the column value of 3, the padding and 1.0f all stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests for bubble layout, if any, should cover it.